On the home screen, three "see all" links open the wrong pages. The blue-tear section's link opens the activity calendar, the activities link opens boutique routes, and the boutique link opens the blue-tear zone. Each link should open its own section. Separately, a failed location fix overwrites the saved coordinates when it should leave the last good position in place.

In the click handler, the targets for tvSeeAllBlue, tvSeeAllActice and tv_boutique are rotated by one. tvSeeAllBlue starts ActiceCalendarActivity, tvSeeAllActice starts BoutiqueRouteActivity, and tv_boutique starts BlueTearRegionActivity. I'll point each one at the activity its name implies: blue to BlueTearRegionActivity, Actice to ActiceCalendarActivity, boutique to BoutiqueRouteActivity. The test that reaches the blue-tear zone clicks tv_boutique, so it currently passes only because of the mix-up. It has to click tvSeeAllBlue instead. Tests for the other two links should also check which activity gets started.

In the location callback, endLocation runs first, then the latitude and longitude are read and saved no matter what the error code is. When a fix fails, the location object probably carries zeros or stale values that then replace the good saved position. I'll return right after endLocation whenever i isn't TencentLocation.ERROR_OK. Keeping the return after endLocation means the location dialog still closes on failure. I'm not moving the check into the try block because the dialog has to close first either way. A test should simulate a failing callback and confirm the stored coordinates don't change.